The app can crash when a directory listing response arrives before any theme has been loaded. Key click sound setup also leaks native media player resources: calling the setup more than once, or hitting a load or playback error, drops the player without releasing it. Both should be handled cleanly without crashing or leaking.

In the message handler for a server directory listing response, I look up the target control with m_Theme.GetControlFromResourceID. If no theme is loaded yet, m_Theme is null and that throws. The code already skips the callback when the control lookup returns null. So the simplest fix is to treat a missing theme the same way and yield a null control. The listing is then ignored rather than queued, which seems fine because there is no control to receive it.

InitKeyClick overwrites m_mediaPlayer with a new MediaPlayer on every call. Its catch block and the catch around start() in the playback path both set the field to null. None of these paths release the old instance, so its native resources are held until finalization. I'll release any existing player before creating a new one, and release before nulling in both catch blocks. The playback path already checks the player is valid before use. A test should call InitKeyClick twice, then once with a bad file, and check that each discarded player was released.